When only one activity is on the stack, such as the first screen after launch, the current screen URL and current title come back as empty strings. Analytics events from that first screen then lack both values. Both should be reported whenever any activity is present.

In `getCurrentScreenUrl` and `getCurrentTitle`, `size` is 2. The guard `activityStack.size()>(size-1)` therefore requires at least two entries before either method looks at `activityStack.peek()`. Yet both methods only read the top activity, the one currently showing, so a single entry is enough. The threshold of 2 looks like it belongs to logic that needs a previous screen underneath the current one. Here it wrongly blanks out the sole screen.

The smallest fix is to set `size` to 1 in both methods. The guard then means "at least one activity", which the `!activityStack.empty()` check already ensures. I keep the variable and its comment to match the surrounding style rather than rewriting the condition. An empty or null stack still returns `EMPTY_STRING`. So do a top activity that is not a `ScreenAutoTracker`, and one that is not a `BaseActivity` or has a null title. Any methods that read a previous screen probably need two entries for real, and I should check them rather than change them blindly.

A test should push one `ScreenAutoTracker` activity and expect its URL. It should push one `BaseActivity` with a title and expect that title. With an empty stack, both methods should still return empty strings.